The trim screen stays registered with the action dispatcher after it is destroyed, so it can keep receiving actions and be held in memory. Also, the media id looked up when the screen opens is thrown away, so the activity cannot use it later.

Today the id lookup in AudioTrimActivity declares a local `int mediaId` from `MediaUtils.getMediaId(this, mediaUri)`. The value is used only inside that block, and anything else in the activity that needs the id never sees it. If a field of the same name exists, the local shadows it and the field stays unset. I'll assign to a field instead, which needs checking: it may have to be declared. The rule that an id of 0 or less means "not in the media store" and falls through to the URI lookup stays as it is.

The activity registers itself with `ActionDispatcher` in `onCreate` but never unregisters. In `onDestroy` I'll unregister `this` after the stop action (only registered when the player is playing) and the release action are registered and before `super.onDestroy()`, with a comment that points back to `onCreate`. A test should check that after destroy the dispatcher no longer delivers actions to the activity, and that the field holds the looked-up id.